WebView setup crashes with a NullPointerException when external storage is unavailable, because the external cache directory can be null. Setup should still succeed by falling back to internal storage. Mixed HTTP/HTTPS content should also be handled the way a modern browser would, not always allowed.

Right now the configurator builds the app cache path from activity.getExternalCacheDir().getPath(). getExternalCacheDir() returns null when shared storage isn't mounted or available, so the getPath() call throws and WebView configuration fails. I'll take the external directory when it exists and otherwise fall back to activity.getCacheDir(), which is always present. The "webViewCache" subfolder name, the mkdir when it's missing, setCacheMode(LOAD_NO_CACHE) and setAppCacheEnabled(true) all stay as they are. Internal cache space can be tighter, but it's better than crashing. A test should mock getExternalCacheDir() to return null and check that the cache path resolves under getCacheDir().

Separately, on API 21 and up the code sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows browser-style rules for mixed content and no longer loads every insecure subresource. The existing LOLLIPOP guard stays because the method doesn't exist on older APIs. Pages that rely on HTTP subresources inside HTTPS pages probably need a manual check afterwards.